Importing from a PowerCenter repository without a pre-exported file hands each folder's XML export to the PowerCenter file import by the bridge id "InformaticaPowerCenter". No bridge specification holds that id, so those per-folder imports cannot start and folders like Sales never reach the model. The file import should be a registered bridge, "Informatica PowerCenter (File)", with the same vendor, tool and category as the repository bridge. Separately, the "TibcoSpotfireDocument.Stdf" entry does not match the specification its bridge reports and should no longer be offered.

Today the bridge literals list an INFORMATICAPOWERCENTERREPOSITORY_IMPORT entry (id "InformaticaPowerCenterRepository") but nothing for the single-file PowerCenter import. The repository import exports each folder and passes the XML to a task that launches the file import under the id "InformaticaPowerCenter". With no literal carrying that id, the lookup has nothing to resolve, so the folder-level imports cannot run. The fix is a BRIDGE_SPEC_INFORMATICAPOWERCENTER_IMPORT literal built with bridge("INFORMATICAPOWERCENTER_IMPORT", "InformaticaPowerCenter", "Import", "Informatica PowerCenter (File)", ...). It uses the same vendor and tool ("Informatica", "PowerCenter") and category ("Data Integration") as the repository entry, so both show up together.

I could have had the repository import call the file import's Java class in-process and skip the registry. But the file import keeps state in statics, so running several folders in one JVM is risky. Going through the normal launch path under a real id keeps each folder export in its own process. The interface that launches it builds its classpath from InformaticaPowerCenter.jar and MIREtlBridgeLib.jar in the java directory.

The capability map needs a matching put. I give INFORMATICAPOWERCENTER_IMPORT the DATA_INTEGRATION group with "DataStore_PhysicalDataModel" and "DataIntegrationProcess_ExpressionParsing". These are the repository entry's capabilities minus "Repository", because this bridge reads one exported XML file and does not browse a repository. I place the put next to the repository one so the two stay easy to compare.

The Spotfire text data file import was registered as TIBCOSPOTFIREDOCUMENT_STDF_IMPORT with id "TibcoSpotfireDocument.Stdf" and a RECORDS capability. Its interface names the analysis file import's entry, not this one. So the alias id resolves to a bridge that reports a different specification. I remove both the literal and its put("TIBCOSPOTFIREDOCUMENT_STDF_IMPORT", RECORDS). The analysis file, SBDF and server entries stay as they are. Anything else that refers to the removed literal or the "TibcoSpotfireDocument.Stdf" id needs a look, such as help text, bridge lists or packaging. The same goes for whatever has to know about the new bridge id alongside this file.

The Stdf job test can no longer go through ImportAction with that id. It should build MimbOptions with the file parameter from MBI_TISF.BP_FILE and call MIRTibcoSpotfireStdfImport.run directly on BridgeOptions. It still checks the header columns and their types. The refusal case for a file without the version-two header then uses assertThrows instead of checking a return code and the log. The buffered log handler and the FileImportJobs plumbing drop out of that test.

For PowerCenter, the repository job test should pin down that the new id actually launches. It creates an InformaticaPowerCenter.jar stub under the test home's java directory so that jar is found. It then runs FileImportJobs.runImport with "InformaticaPowerCenter" and the File parameter pointing at the Sales folder's sales.xml test resource. It asserts MIMBReturnCode.SUCCESS and loads the directory structure to check that Sales/Mappings/m_load_customer exists. That covers the path the repository import uses without -if. It also confirms the entry, the launcher and its classpath line up end to end.